The LineupsFunction stream code calls RxJava through opaque short names: `LQ.n_2.A(...)` where it means an observable of one value, and `.s()` where it means skipping repeated values. This makes the lineups pipeline hard to read and maintain. It should use the standard, readable RxJava 3 API with no change in behaviour.

In LineupsFunction two calls obscure what the pipeline does. When `eventId` is null, the report-problem statuses fall back to `LQ.n_2.A(emptyMap())`. That is the single-value factory, so the fallback is an observable that emits one empty map. On the banner branch, the flags from the `EnvironmentFlagStore` are mapped through `V_2(flags, DistinctComparator, 1)` and then `.s()` is applied, which drops consecutive duplicate values. I am replacing these with `Observable.just(...)` and `.distinctUntilChanged()`, and adding the `io.reactivex.rxjava3.core.Observable` import. Neighbouring presenters get the same treatment, so the names stay the same everywhere.

This has to stay a pure rename. The fallback must still emit exactly one empty map so that the combine with lineups, tables, image URL and enabled flag still fires when there is no event id. `V_2` and `e_2.b` keep their unclear names for now, because their meaning is less certain. Renaming them belongs in a separate pass. A test should check that a null `eventId` still produces one combined emission, and that repeated identical flag values produce only one banner update.